The scroll controller's public surface uses names that say nothing about what they do. Its three event hooks are called headEvent, footEvent and stateEvent, and its selected-page getter is getSelectedIndex2. Anyone wiring up SwipeDrawer or another consumer has to read the controller internals to learn which hook fires when. The hooks and the getter should have names that describe the drag-start, drag-end and fling moments and the selected index. Every caller, SwipeDrawer included, should keep working exactly as it does now.

SwipeDrawer builds a CarouselScrollController in its constructor and sets orientation to 1. It then hooks headListener, footListener and stateListener onto headEvent, footEvent and stateEvent, and unhooks the same three in doDispose. The open/close path adds a one-shot SwipeFinishListener on stateEvent. When closing it flings at -340 dp per second scaled by density; when opening it scrolls to the page from getSelectedIndex2. isAtStart compares getSelectedIndex2 against 0. The behaviour is fine. The problem is the naming. headEvent, footEvent and stateEvent hide that they fire at drag start, drag end and fling. The "2" suffix on the getter is unclear and probably only existed to dodge a clash.

I am renaming on the controller itself: onDragStart, onDragEnd, onFling and getSelectedIndex. I am not adding aliases beside the old names, because keeping both would leave the confusing names in use. SwipeDrawer then follows the new names in the constructor, doDispose, isAtStart and the transition method. The addOnce for SwipeFinishListener has to move to onFling together with the stateListener hook. The finish callback relies on the same event that stateListener watches, and splitting them would break the open/close completion.

I still need to check two things in the controller. Each old event must map to the new name I give it. Nothing else must already be called getSelectedIndex, or the rename would collide. Other consumers of the controller also need updating. A test should pin down a few behaviours. A fling must end with SwipeFinishListener running and the transitioning flag cleared. isAtStart must still report index 0 correctly. After doDispose, the drag and fling listeners must no longer fire.